The list-picker dialogs in the app use a different selection callback name on almost every screen, so this work-info screen does not match the shared picker listener. Its province and city ids are also parsed with an integer helper that is being replaced by the lenient one other screens use. Align this screen so it builds against the shared listener and parses server ids the same tolerant way.

Right now this activity overrides onItemChosen(Map) and reads the chosen value from the map by the picker title ("省份" and the others). That ties it to a listener method name that other screens do not use: the fund records screen has onDaysSelected, and the person-info screen's comments mention onItemSelected3. The picker listener is being unified so that each screen implements onItemSelected, keyed by the picker title. Here I rename the override and the Javadoc on showPicker that refers to it. The parameter stays a raw Map. Probably that still overrides the interface's Map<String, String> method through erasure, but I want to confirm it compiles. I also need to check the implements clause and the listener and show calls inside showPicker, because the person-info screen now calls setItemSelectListener and show.

The province and city reverse lookups call CommonUtils.parseInt on workInfo.getWorkPro() and getWorkCity(). I switch them to parseIntSafe, which the rest of the codebase now uses. The shared tests pin its behaviour: "-2.7" gives -2, and the double variant gives 0 for "12a" and null. Because it is lenient, the nearby comment about NumberFormatException skipping the rest may no longer be accurate, and that needs a look. A test should confirm that picking a province still updates provinceView, and that an unparsable id falls back to the "省" placeholder rather than aborting.